The studio app registers its component implementations in the wrong places. The toolbar implementation is overwritten by a later registration, so the studio main screen never shows its "My apps" toolbar button, and the deep-link component is not where the SDK looks for a content fragment factory. Each implementation should reach the SDK slot that actually uses it.

Today setupPlaygroundPlatform takes BelsatroSdk.instance.componentRegistry and assigns ConfigLoader to registry.provider, DeepLinkRouter to registry.deepLinkRouter, and later ActivityClickListener(3) to registry.provider again. The existing comment even says the second provider replaces the first, so ConfigLoader is lost. The SDK now keeps these slots on BelsatroSdk.instance.memoryCache. ConfigLoader's documentation describes it as the toolbar factory there: while one is set, ScreenDataCallback adds the "My apps" button. FragmentFactory's documentation names memoryCache.factory as the content fragment factory, consulted before the built-in content types. So I switch the type to cache.MemoryCache, put ConfigLoader in toolbarFactory, put DeepLinkRouter in factory, and leave ActivityClickListener(3) as the provider. This keeps the existing order instead of just reordering the assignments, which would still leave both objects fighting over one slot. V8Runtime now lives in the script package, so its import changes; the constructor call stays V8Runtime(0, 0). I still need to check that DeepLinkRouter fits the type the factory field expects.

A test should check that after startup memoryCache.toolbarFactory is the ConfigLoader, so the "My apps" button appears. It should check that factory is the DeepLinkRouter and provider is the ActivityClickListener with kind 3.